The transfer-in / return-in storage screen branches on a raw integer "type" extra: 0 means transfer-in with bin picking, and 1 means return-in with no date filter. The view model and the activity each compare against the bare literals. This is hard to read, and it is easy to get out of step when another page type is added. The page types should have meaningful names, and the behaviour must stay exactly the same.

Today AllotInVM reads mType with intent.getIntExtra("type", 0). When mType == 0 it wires a child-click listener on R.id.tv_binName for bin picking. When the search runs, mType == 1 takes the return-in branch, which queries by warehouse and keyword and drops the date range. AllotInStorageActivity repeats the same magic 1 in initTime, initBar, the confirm dialog and the scan-result handler. Nothing ties the numbers together, so a reader has to know that 0 is transfer-in and 1 is return-in. I'm giving those values names in a shared PageType object under model.allot (page_allot_in and page_return_in) and importing it in both places. A shared holder is a better fit than enum-ing the extra, because the value still travels as an Int intent extra and whoever launches the screen keeps passing plain ints.

The edge case that matters is the default. A missing extra has to keep resolving to transfer-in, so the getIntExtra default becomes page_allot_in. That only preserves behaviour if the constants keep the values 0 and 1. The existing comment about a missing extra giving type 0 stays true under that assumption. Callers that put the extra probably still use literals; those need a look, and could switch to the constants later. A check should pin down that the constants equal 0 and 1, and that no extra gives the bin-picking listener.